The course description fragment is harder to read than it needs to be. The field holding the permission request code is called `retryRequestCode`, though it is only used to request storage and wake-lock permissions. The failure callbacks name their parameters `objects`. Several places declare a local on one line and assign it on the next, or keep a flag or drawable only to use it once. The class should read plainly, with names that match their purpose, while behaving exactly as it does now.

The fragment works, but the names mislead. `retryRequestCode` is passed as the request code to `ActivityCompat.requestPermissions` in `onCreateView`. That call asks for WRITE/READ_EXTERNAL_STORAGE and WAKE_LOCK, or only WAKE_LOCK when `checkNotNeedPermissionStorage` holds. Nothing about it is a retry. Anyone reading the host activity's permission result handling would look for retry logic that does not exist. I'm renaming the field after what it is for, keeping the value 1, and updating the comment in `onCreateView` that names it.

Because the field is public, other classes could refer to it by its old name. I need to search the project, and the build will show any reference I miss. The host activity probably compares against the literal or its own constant, and since the value stays 1, the result it receives does not change.

The callback parameters get the same treatment. `onServerFailure(Ser_Products_Single objects)` and `onServerFailureFav(Ser_Favorite_Store objects)` both use `objects` for what is a single response. I'm renaming them to `products_single` and `fav`, which matches the `products_single` name the success path already uses. These are parameter names of overrides, so the interface signatures and callers are not affected. The comments and bodies of these methods do not use the parameters under a name that would break.

The rest is local tidying that keeps behavior identical. In the favorite-state block, each branch declares a `Drawable`, assigns it from `getResources().getDrawable(...)`, and hands it to `favIcon.setImageDrawable`. Passing the result straight in keeps the same call and the same resource. The existing try still covers `getActivity()` returning null, as the comment notes. With no `Drawable` local left in the class, the import goes too.

Several other spots get the same cleanup:
- `isonline` in `initi()` and `iv_fav()` is read once, so the `Global.NetworkConnection(contInst)` call moves into the `if`.
- The split declare-then-assign of `View view` in `onCreateView` and of the video `Intent` in `imageClicked` becomes a single declaration.
- In `imageClicked`, the `sliders` list is really a copy of the callback's URLs made for `putStringArrayListExtra`, so I'm naming it `imageUrlList`.
- In `SetLogOut`, `i` becomes `intent` to match the rest of the class.

I'm not replacing the deprecated `getDrawable` or restructuring the copy loop here. That would be a behavior-adjacent change and belongs in its own pass.

On edge cases, order of evaluation and null handling must stay the same. The network check still runs exactly once per call, at the same point. The drawable lookup still happens inside the same try. In `imageClicked`, the "ThisIsVideo" check still reads `imageUrls.get(clickIndex)` from the original list, and the picture viewer still gets `img_count`, `img_position` and the copied list under `img_url`.

For verification, the main check is that the project compiles with the field rename. A test that pins this down would assert three things:
- Permissions are requested with request code 1 when `checkEnvoirmentHide` is true, with the reduced WAKE_LOCK-only set when storage permission is not needed.
- Clicking a slider image starts the picture viewer with the full URL list and the clicked index.
- A "ThisIsVideo" URL starts the video player with the marker stripped from `file_name` and `type` set to "online".